The static field on GameScene that holds the script interpreter is called screenManager. It does not manage screens. It runs script lines, tracks lineIndex and lineCount, and stores named values such as "jd". The misleading name confuses anyone reading the map, menu, achievement and test code, so it should carry a name that matches its role.

Every caller goes through GameScene.screenManager to push script lines, run or suspend and resume execution, read and set stats, read or advance lineIndex and lineCount, restore state, or get the current resource pack. MapScene, GateSelectScreen, AchievementManager and LoadingScreen do this, and so do the scene, effects, save and stage-end tests. Nothing there concerns screens, so the name misleads. I'll rename the field to scriptEngine. I'm not adding an alias or wrapper, because a second name would keep the confusion alive. This is a pure rename: no behaviour changes and no method names change.

Every reference has to move together, including the test helpers line() and value() in SceneTest and the synchronized pushLines calls. I also still need to check the declaration in GameScene and any other files that use the field. The existing tests already cover what matters: lineIndex, getValue("f1"), getValue("jd") after saving, and the current file's base path. If they compile and pass unchanged apart from the name, the rename is faithful.